The CIM indication listener can crash with a NullPointerException. When the plugin listener is missing, it logs "Plugin listener is null" and then carries on using it anyway. Event type parsing also fails on a null MLR type. Both cases should be handled quietly instead of throwing, so indication delivery stays robust.

In two places in CimListener, the code checks whether pluginListener is null and logs at FINEST when it is. It then falls through and calls methods on it, for example pluginListener.getAllSortedExtensions(). The null check therefore only adds a log line before the NPE. Returning right after the log fixes it. Skipping the extension dispatch is the only sensible move when no plugin registry is available. I need to confirm that both enclosing methods return void, so a bare return compiles.

In getEventType, the condition is misparenthesised. It reads as (mlrType != null && startsWith("TYPE:")) || startsWith("\""), so a null mlrType still reaches the second startsWith and throws. I'll regroup the two prefix tests inside the null guard. I'll also return null early for a null mlrType, and callers need a look to confirm they tolerate a null USMSEventType. Tests should cover a null mlrType, a quote-prefixed value, a "TYPE:" value, and a null pluginListener, and check that none of them throws.